The comment page still relies on the old CommentAdapter and reads the login state through application accessors with unclear one-letter names (`c().a()`, `c().b()`). The adapter it needs now lives in `MappedListAdapter`, which also owns the listener interface, and the application class now exposes readable accessors. The page needs to follow both so that it builds against the current adapter and application code. Showing comments, posting with the logged-in user's details, and prompting a logged-out user to sign in should all work as they do now.

Today `CommentPage` builds a `CommentAdapter` over `adapterData`. It maps seven keys ("UserImage", "UserName", "ByCommentUserName", "UpdataTime", "Info", "Reply", "Say") to the matching view ids in `comment_item_layout`, and it registers an empty `CommentAdapter.ItemMeasuredListener` with an `onItemMeasured` callback. It gets the current user from `SaituApplication.c().a()` and checks login with `SaituApplication.c().b()`. The names `c`, `a` and `b` are unclear. The application class now offers `getInstance()`, `getCurrentUser()` and `isLogin()`, and `MappedListAdapter` no longer refers to `CommentAdapter` at all. It declares its own `ItemMeasuredListener`, whose single method is `onItemAction`. The page therefore has to move to those names.

I'm switching the field type, the constructor call and the anonymous listener to `MappedListAdapter` and its nested interface, and I'm renaming the override to `onItemAction`. The constructor arguments stay the same: same layout, same seven keys, same seven view ids, so rows bind as before. I'm keeping the listener body empty. `MappedListAdapter` now calls the default handler with the row position once a bound row has a height above zero, and the page has nothing to do there yet. I'm assuming `setOnItemMeasuredListener` fills that default handler, which still needs a look. I'm not going to route the comment page through `setClickHandlers` instead. Nothing here needs per-view click handling.

For the user, `getCurrentUser()` returns the stored `BoardListData` or null, and `isLogin()` is simply `user != null`. The existing null check around copying uid and the other fields therefore stays necessary. When there is no user, `checkLogin` still goes down its false branch and shows the `TipDialog`. The application class also offers several aliases for the same user (`getUserData`, `getLoginUser` and others). I'm choosing `getCurrentUser()` because the other call sites being updated use it. Any other screens still calling `c()` or `CommentAdapter` probably need the same update, and that is worth a search.

A test should check three things. First, `checkLogin` returns false and shows the dialog when no user is set, and true once one is set. Second, a posted comment carries the current user's uid. Third, the list renders comment rows through `MappedListAdapter` with each key landing in its view, and the measured callback firing does no harm.